The ad code now uses the standard Kotlin coroutine and flow types in place of its own wrappers. Java-side suspend code that builds cancellable continuations needs the dispatcher-intercepted form of its continuation, so resumptions run on the right dispatcher. The shared coroutine helpers should provide that.

The shared helper class already wraps standard coroutine calls for Java callers. For example, its launch helper resolves defaults from a bitmask and forwards to BuildersKt.launch. AppOpenAdManager is being moved onto real Kotlin and kotlinx types: CoroutineScope, MutableStateFlow, Continuation and CoroutineSingletons. It now imports CancellableContinuationImpl in place of the old resumable wrapper. A cancellable continuation should be built around the intercepted continuation, not the raw one. Otherwise resumption can bypass the scope's dispatcher, which here is mainDispatcher.

I am adding a small static generic pass-through to IntrinsicsKt.intercepted beside the existing helpers. Callers then use one helper class rather than importing intrinsics directly. It has no logic of its own, so it needs no null or edge handling. The AppOpenAdManager suspend paths probably need updating to call it when they build the CancellableContinuationImpl. A test should check that a suspended await resumes on the scope's dispatcher and that cancelling the scope cancels it.